The ambulance tab fragment reaches the map SDK through unclear wrapper names: a maps init helper and a marker icon type and factory from short, unreadable packages. Other fragments are being moved onto the real Facebook, Firebase and Material APIs. This fragment should do the same and call the Google Maps SDK directly for initialising maps and building the ambulance marker icon, so that it reads like the rest of the codebase and behaves as the SDK documents.

Right now AmbulanceTabFragment imports MapsInitHelper from `ub`, and MarkerIcon and MarkerIconFactory from `wb`. In onCreate it calls MapsInitHelper.initialize(requireContext()), ahead of any icon work. The markerIcon field is typed as a nullable MarkerIcon. In onViewCreated it is filled from MarkerIconFactory.fromResource(R.drawable.ic_ambulance_marker). The fragment already uses MarkerOptions, so the map model types are in play here. The wrapper names are probably just aliases for the Google Maps initializer and bitmap descriptor classes, which is why the code is hard to follow.

I'm doing what the other fragments do: swap the imports and call sites for the real SDK names instead of adding a new wrapper. That means MapsInitializer.initialize, BitmapDescriptor for the field and BitmapDescriptorFactory.fromResource. The call order must stay as it is. Initialisation has to happen in onCreate, before the descriptor is built in onViewCreated, because BitmapDescriptorFactory needs the maps library initialised first. The nullable type also stays, since the icon is only set once the view exists. The cast of requireActivity() to DetailsCallBack is left alone.

Wherever markerIcon is passed to MarkerOptions.icon, the new type should fit without further change. I still need to check that nothing else in the project uses the `ub` or `wb` names before they can go. A check should confirm that the fragment builds and that markers show the ambulance drawable after the tab opens, with no "not initialized" failure from the maps library.